The channel playback tests cover choosing between stream links, but two paths people use every day have no tests. When the settings turn on a web page ad before live TV, the page should load, nothing should play while its countdown runs, and the channel should start once it ends. A premium user opening a premium channel should go straight to the stream and never see the watch-ads unlock dialog. Tests for both would keep these from breaking without anyone noticing.

The existing tests in this class turn on backend settings through BackendServer.change, open a channel with open(...), click binding.playButton on the StreamingetailsActivity, and check the link the player starts with, using playerLink(AppDriver.nextStarted(...)). I can follow the same pattern for both new cases without new helpers.

For the web view ad, I set ad_webview to 1 and ad_webview_url in the settings, then click play on channel "301". The ad should appear as the latest dialog. I advance the main looper by two seconds, find the WebView with R.id.webViewVideoBeforeAds, and check through Robolectric's shadow that its last loaded URL is the configured one. The test must also pin down that nothing starts during the countdown, so a short nextStarted check has to return null. Then I advance nine more seconds and expect the dialog to be closed and the news stream to start. I am assuming the countdown is shorter than eleven seconds in total. I need to confirm the real duration in the ad dialog code before I trust those numbers.

For the premium case, I turn on wach_ads_to_unlock and sign in as the premium test account through component.mediaApi. I save the token with tokenManager and the profile with authManager, then refresh settingsManager so the activity sees a premium user. Opening "302" and clicking play should start the sports stream directly. The assertion only needs the started player link. If the unlock dialog showed up instead, nextStarted would time out and the test would fail. I should check that the backend fixture really marks 302 as premium and that this account is premium. Otherwise the test passes for the wrong reason.